The calendar entry class calls helpers and a marker type with short, unclear names (f_2.e, f_2.a, d_2), which makes its null checks, equality logic and default-argument constructor hard to read and review. Neighbouring classes such as Division and District are moving to the standard Kotlin runtime names for the same operations, so this class should match them. It should become readable and consistent with the rest of the data layer while keeping exactly the same behaviour.

Today the CalendarEntry constructor passes date, sahriTime and iftarTime through f_2.e, each with its parameter name, so a null string is rejected before any field is set. equals compares the id directly and the three strings through f_2.a. A second constructor takes a mask and a d_2 marker; bit 0 of the mask replaces the id with 0 before delegating to the main constructor. Nothing here is wrong in behaviour. The problem is that these names hide what the calls do, and Division, District and the other files are switching to readable names.

I will map them to the Kotlin runtime types they stand for: Intrinsics.checkNotNullParameter for the argument checks, Intrinsics.areEqual for the null-tolerant string comparison, and DefaultConstructorMarker for the constructor's last parameter. I considered swapping in Objects.requireNonNull and Objects.equals, but that would change the exception message Kotlin callers expect. The marker parameter also has to be the exact type callers pass to reach the default-argument constructor, so staying on the Kotlin runtime keeps those calls lining up. The fields, the mask logic and the rest of equals stay as they are.

Any place that calls the six-argument constructor with a d_2 argument needs to pass DefaultConstructorMarker instead, and I still need to check for such callers. Tests should cover three things. A null date, sahriTime or iftarTime must still fail, naming that parameter. Two entries with equal fields must compare equal, and a difference in any one field must make them unequal. Mask 1 with id 7 must give id 0, while mask 0 keeps 7.